In the "关于我们" (about us) screen, the span that hides the two indent characters is named `span2`. The name says nothing about its purpose, which makes the indent trick harder to follow. Give it a name that describes what it does. Behaviour must not change.

In `MineAboutAsActivity`, the about text gets a first-line indent. The code prepends the two characters "缩进" to `tvAbout`'s text in a `SpannableStringBuilder`. It then covers the range 0 to 2 with a `ForegroundColorSpan` of `Color.TRANSPARENT`, so those characters take up space but cannot be seen. The span variable is called `span2`. That reads like a leftover counter, and next to the builder named `span` it is easy to confuse the two. I'll rename it to `transparentSpan` and update the one `setSpan` call that uses it.

The prefix, the 0..2 range, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the comment warning that the end index must follow the prefix length all stay as they are. Nothing outside this method refers to the local variable, so no other code needs to change. This goes alongside similar local tidy-ups in the lost-and-found screens. A test, if any, only has to confirm that the about text still shows the transparent two-character indent.